The floating video player misbehaves in three ways. Tapping the switch button notifies the listener twice, and the second notification always says the video was not playing. After the app pauses the float and later resumes it, playback never restarts, even if the video was playing before. After one drag, later taps on the window can be treated as drags. The switch should notify once with the real state, resume should restart a video that was playing, and each touch should be judged on its own.

Today the switch button's click handler calls stopPlayback, which already calls onReturn with the state before stopping. Then the handler calls floatListener.onReturn(playing) a second time, and by then playing is false. I'll drop that second call and let stopPlayback do the only notification. In pausePlayback, playing is set to false after player.onPause(). resumePlayback then requires playing to be true, so it can never resume after a pause. I don't want pausePlayback to leave playing true, because other code probably reads it as the live state. So I'll add a separate resumeOnStart field. pausePlayback stores the previous playing value in it before clearing playing. resumePlayback resumes if the view is showing and either flag is set, and it sets playing back to true. I'll clear resumeOnStart on every resume call, even when the view isn't showing, so an old pause can't trigger playback much later.

In the touch handler, ACTION_DOWN resets the timing and coordinates but not dragging. The flag probably stays true from an earlier move, so a later plain tap gets read as a drag. Resetting dragging to false on ACTION_DOWN fixes that. Tests should check three things. Switch sends exactly one onReturn with true when the video was playing. Pause then resume restarts playback only if it was playing before. A tap that follows a drag is handled as a click.